The composable adapter classes in the UI screens still depend on project-specific functional interfaces from the G4 package (a two-argument composable type and a no-argument unit action). They need to conform to the standard Kotlin function types instead. Callers and the Compose runtime can then pass and invoke them as ordinary lambdas, with no translation layer and no reliance on that package.

Right now ComposableCallAdapter implements G4.ComposableFunction. It stores four G4.UnitAction callbacks plus a boolean flag and the changed-flags integer. Its invoke(Object, Object) casts the first argument to Composer and re-runs the settings screen with the captured values. The behaviour is fine. The problem is the types: anything built on Kotlin's Function2 and Function0 cannot accept these objects directly.

The least disruptive fix is to implement Function2<Object, Object, Object> and retype the fields and constructor parameters to Function0. The invoke signature already matches Function2, so the body stays the same and only the override comment changes. I keep Object generics, not narrower ones, so the existing casts inside invoke remain valid.

The same switch has to happen in the sibling classes: StepDispatcher and ProfileContentLambda move to Function2/Function0, and the three-argument content classes such as PomodoroContent and SettingsContent move to Function3. Any casts to G4.UnitAction at call sites, like the remembered ContextAction values, must become Function0. That only works if ContextAction itself implements Function0, which I still need to check, along with anything else still referencing G4 types.

A test should build an adapter from plain Kotlin lambdas and confirm that invoking it with a Composer and an Integer re-runs the screen as before.